The screen tests each carry their own private helper that finds the RecyclerViews on a screen, and the copies have drifted apart. The audio tests skip lists that are not shown, while the detail tests also collect hidden ones, so the same row lookup can behave differently depending on the test class. The audio copy also makes every caller pass in an empty list to fill. I want one shared way for all screen tests to find the shown lists, with the same rules everywhere, and the tests reaching a screen's view tree the same way throughout.

Today AudioTest has a private static lists(View, List<RecyclerView>) that walks the tree into a caller-supplied list. It returns early for any view whose visibility is not VISIBLE, so INVISIBLE and GONE subtrees are skipped whole. DetailTest has its own private lists(View) that builds and merges fresh lists, has no visibility check, and spells out android.view.ViewGroup in full. Each class also has its own tapRow built on its copy. The base class AppTest already offers root(Activity), yet DetailTest and AppStart still call getWindow().getDecorView() directly in places.

I want one protected static lists(View root) in AppTest, next to root(). It returns a new list, so callers drop the new ArrayList<>() argument. It keeps the audio version's rule of skipping anything not VISIBLE, and recurses by adding the children's results depth first. I take the audio rule rather than the detail one because a tapRow that scrolls lists the user cannot see could pick a row on a hidden tab or page and click something no user could reach. The accumulator form would save a few allocations, but these trees are small, and a single-argument method reads better at every call site. Keeping the name lists means the call sites in AudioTest only lose their second argument, and those in DetailTest stay as they are.

This does change behaviour for DetailTest: its tapRow will now ignore RecyclerViews that are INVISIBLE or GONE, or that sit inside such a parent. That is probably what its tests meant all along, but any detail test that found its row only inside a hidden list will now fail its assertNotNull. That needs a look when the suite runs. The downloads check in AudioTest, which loops over the lists under vp_tickets, still only counts shown tabs, just as before.

Beyond moving the helper, AudioTest loses its private copy and its java.util.ArrayList and List imports, which I expect nothing else in the file uses. DetailTest loses its copy, and its openPlayer uses root(openAlbum()). AppStart uses root(main) and root(activity) in place of the decor-view calls. No new test is needed, because the existing screen tests exercise the helper. They should pass as before: the audio flows that wait for a non-empty list on the main screen, and the detail flows that tap a track row.